The code-request button is set up with bare integers (0, 1, 2) for the kind of verification code it sends. A reader can't tell which flow each screen uses, and a wrong digit slips by unnoticed. Call sites should use named code types instead. Throwaway locals that hold a value only to pass it on once should be inlined or given clearer names. Behaviour must stay the same.

In this activity, `tvGetCode.init` gets the stored user phone and a literal 0, and that number means nothing where it is read. Other screens pass 1 (bank binding) and 2 (captain application). I want every `init` call to name its type through constants on `GetCodeTextView`: `TYPE_COMMON` here, with `TYPE_MODIFY` and `TYPE_CAPTAIN` elsewhere. I'll define those constants with the exact values the literals use today, so the request the button sends doesn't change. I'm choosing constants over an enum because `init` already takes an int, so changing its signature would ripple further than needed. I still need to check `GetCodeTextView` itself to confirm the values line up.

In the confirm-receipt `flatMap` there is an odd local `_mOrderDetail` that is used exactly once, so I'm inlining `orderDetail.get()?.orderId`. The timing stays the same: the order is still read inside `flatMap`, so at request time, not click time, as the comment says, and a null order still sends a null id. A test or manual check should show the same type value going to the code request and the same order id for confirm receipt.